In the plan list, each row's "消费金额" (consumption amount) shows the same figure as "还款金额" (repayment amount). The server sends the consumed amount separately, and users need to see it to tell what was spent from what is being repaid.

Right now the adapter's convert fills both R.id.xiaofei and R.id.huankuan from item.getShouldPayNow(). That value comes from the plan's PLAN_AMT field. So the consumption label just repeats the repayment amount, and the real spent amount is never shown. The plan JSON in the list response carries a "saled" field. The clean fix is to give PlanItem a consumed value and have the list activity fill it when it parses each plan, next to PLAN_AMT, SALE_FREE and PAY_FREE. I'll bind it with the same "消费金额 ￥" prefix so the label format stays the same. I could compute the figure from other fields instead, but taking the server's own figure avoids guessing.

If "saled" is missing, getString probably throws and drops the row, the way it would for the other fields. I'll check how missing fields are handled. A test should check that a known plan row reads "消费金额 ￥300.00" and no longer matches the repayment amount.